The message list screen in the mine module no longer builds against the shared helpers. The state-handling, loading, click and paging helpers it imports from the common package have moved, the state callback now uses different parameter names, and the divider library no longer offers the builder the screen calls. The screen should keep behaving exactly as before: refresh stops and the loading dialog closes when a request ends, the first page shows an error view on failure, later pages report a load-more failure, data fills the list, and an empty result shows the empty view.

Today MessageListFragment imports apiState, dismissLoading, setPageData and onViewClickListener from com.pellavia.comm. It observes liveData.state and passes four lambdas to apiState, named success, failure, complete and start. The names don't match what the lambdas do. The one called success stops the refresh layout and dismisses loading, which is really the finish step. The one called complete feeds finishMore with the data, so it is the success step. The one called start shows state view 2, the empty view. Failure shows state view 1 on page 1 and otherwise calls loadMoreFail on the current adapter. The divider is built with DividerDecoration.builder(requireContext()).

The other mine screens already use apiState, dismissLoading and toast from the unnamed package, with onLoading, onFinish, onError and onSuccess, and they use com.pellavia.comm.click for clicks. So I'm bringing this fragment in line with them. I'll map each lambda by what its body does, not by its old name: refresh completion and dismissLoading go to onFinish, the page-dependent error handling to onError, finishMore to onSuccess, and the empty view to onEmpty. I'll import click under the alias onViewClickListener so the existing call sites stay untouched and I don't have to rename every click handler in the file. setPageData also comes from the unnamed package now. For the divider, the library probably offers only the context extension dividerBuilder(), so I'll switch to requireContext().dividerBuilder() and keep the same color, size and addTo chain.

One thing still needs checking: whether onFinish runs on error as well as success, as the old callback probably did. If it doesn't, a failed refresh would leave the spinner running. A test should pin down four things. A first-page error shows state view 1. A later-page error calls loadMoreFail. An empty response shows state view 2. Every finished request, successful or not, completes the refresh layout and dismisses loading.